When login fails, either with phone and password or through WeChat, the loading indicator stays on screen after the error is shown. This leaves the screen looking busy. Any failed request should hide the loading state the same way a successful one does, so the user can retry.

In LoginPresenter, the success callbacks already call dismissLoading before handing the result to the view. The error callbacks only call showError. A network failure therefore leaves whatever showLoading started still running. The WeChat path, getWxLoginRes, makes this plain: success wraps dismissLoading and showLoginRes in mRootView?.apply, but failure calls showError directly. The fix is to make each error branch mirror its success branch. The first error handler already uses an apply block, so dismissLoading goes in there before showError. The WeChat handler becomes an apply block holding both calls. I'm not moving this into something like a shared doFinally, because each call site is already written as paired callbacks and the view stays nullable after detach.

Other presenters have the same gap. HuodongListPresenter, RankPresenter and SearchPresenter get the same treatment, and SearchPresenter's hot-word success path needs dismissLoading too. The test should make the view record its loading state and assert it is false after a NETWORK_ERROR login.